The script opcode that reports whether an entry is enabled reads the wrong state. It checks ConstantNames.instance.entry, but scripts expect it to report the network setting held in the client's settings. It should push 1 when that setting exists and is enabled, and 0 otherwise. Without this, scripts act on an unrelated flag.

Today opPushEntryEnabled reads ConstantNames.instance.entry. It pushes 1 onto the int stack only when that object is non-null and its enabled field is true, and 0 in every other case. The source is the problem: this opcode belongs with the other setting readers, which now go through ClientState.settings (slotsA, variables, ranks, badges). So the value it reports is wrong. I point it at ClientState.settings.network. I leave the null guard and the 1/0 encoding as they are, so a missing network setting still pushes 0, as the existing comment says. The stack-pointer arithmetic and the wrap tag also stay the same.

I still need to check that network has an enabled field and can legitimately be null. If it can't be null, the guard is harmless. I also need to look at whether anything else still relies on ConstantNames.instance.entry. A test should run the opcode three times: with network null (expect 0), present and disabled (expect 0), and present and enabled (expect 1). Each run should move the pointer by exactly one slot.